The app's start-up needs test coverage: whether the launcher offers an update or goes straight on to the login screen, depending on the store version and priority fetched at process start. Today the test harness can't express either step, so this behaviour goes unchecked.

At present, AppStart.launch() starts a fresh process, builds the launcher activity, settles background work and returns the controller's activity. The launcher, SplashActivity, now runs an UpdateChecker. When no update is offered, that checker moves on to LoginActivity and finishes itself. So the returned activity can already be finishing, and a test that wants to see the login screen would be holding a dead splash. The fix is this: if the launcher is finishing, launch() returns the activity it went on to, using the existing follow helper. Otherwise it returns the splash with its dialog. I change the doc comment to say so.

The remote values are fetched in CICOApplication.onCreate, through RemoteConfigHandler. Tests set the fake config values first, so I need a way to rerun the Application's start-up after that. That is processStart(): it calls onCreate on the application and then settles. Tests should pin down three things. No newer version leads to LoginActivity. A forced update shows the splash with only the positive button. That button opens the store and ends the app.